The date question's answer view no longer builds. The binding field it uses is now called answerView, and the date observer still reads `answer`. The stored date answer should show and stay tappable as before. The build should compile again without any change in behaviour.

AnswerObserver22 reacts to a loaded AnsweredQuestion. If there is a non-empty answer, it marks the DateQuestionFragment for refresh and puts the first answer into the answer TextView. Otherwise it resets the date millis. On every change it then attaches a fresh DateClickListener to that same view. Both accesses go through getBinding().answer. The layout's answer view is now exposed as answerView, so the old field reference no longer resolves. The other observer, for QuestionDateTimeFragment, is being switched to answerView in the same way, which confirms the rename is shared.

The fix is only to point both references at answerView. I am not adding an alias or renaming the layout id back, because the other fragments already expect the new name. The "binding.answer" message passed to checkExpressionValueIsNotNull is only a label, so I leave it alone. I should still check any remaining users of `.answer` on this binding. A quick check is that a stored date answer still shows and a tap still opens the picker.